When several sources are rendered into one PDF, an absolutely positioned block in a later source is not placed relative to that source's own first page. It should land on the page where that source begins, next to its content, not on an earlier page.

Right now, when resolve is called with newPage, the body style of each later source only gets page-break-before: always. The body therefore starts a new page, but it is not a positioned element. Absolute descendants probably resolve their containing block further up, likely the initial one on the first page. A block with top:10px in the second source can then appear on page one, away from its own source. The fix that fits best is to also give that body position: relative, so it becomes the containing block for its absolute blocks. Changing how absolute positioning picks an ancestor in layout would touch every document, so I'd rather not do that.

The first source is left alone, because newPage is false for it. Positioning still behaves as it does today there, and a single-source render is unaffected. I'll also update the Javadoc of resolve and add a short comment next to the new property. A page-level test should check that "Placed" is absent from page 1 and that page 2 holds both "Second source" and "Placed".